The HTTP client test is no longer reliable now that the app sends its own start-up requests during tests. The test checks "the last request the server saw", but that can be one of the app's start-up calls rather than the one the test just made. The stub server also picks its reply by path suffix, so an app request that happens to end the same way can receive the wrong canned answer. Each assertion should check the exact request the test sent. Broken bodies and dropped connections are already covered through a screen elsewhere, so this test only needs to cover success and server error codes.

Right now the test starts a local HttpServer whose handler logs every request into `seen` as one line: method, path, body, token header and Cookie header. The handler then chooses a reply by suffix. A path ending in "drop" makes it close the exchange with no answer. Paths ending in "login" or "logout" set or expire the `sid` cookie. A path ending in "broken" gets "<html>", a path ending in "code" gets code 7 with "sold out", and everything else gets code 0 with data x=1. The assertions read `last()`, which is simply the final entry in `seen`.

That last entry is only the test's own request if nothing else is talking to the server. The app now fires its own requests when it starts, and they land in the same log. So `last()` can pick up a start-up call, or one that finishes after the test's call. Suffix matching makes this worse. Any app request whose path ends in "code", "login" or "drop" would get a canned answer meant for the test: a refusal, a cookie, or a cut connection. That would change cookie state and could confuse the app's start-up flow.

My fix is to make both sides exact. In the handler, login, logout and code become full-path comparisons against "/api/login", "/api/logout" and "/api/code". `last()` becomes `last(path)`, which walks `seen` and keeps the latest line that starts with "POST " + path + " ". The trailing space matters because without it "/api/goods" would also match a longer path such as a goods sub-resource. Taking the latest match, not the first, matters because the first test calls "/api/goods" twice. The second call, made after logout, is the one whose `cookie=null` I need to check. I considered clearing `seen` before each call instead. That would still race with app requests arriving in between, so filtering by path is the sturdier choice.

The "broken" and "drop" branches lose their purpose in this test. Both only test how `HttpCallback` maps failures to -2 and -1 with the net_error text. Those answers now belong to GlobalAnswersTest, which drives them through a screen, so I remove them here and leave a comment pointing there. The second test's name then changes to say what remains: data on code 0, and the server's message on other codes. The `R` import goes with those assertions. `RuntimeEnvironment` may still be used elsewhere in the file, such as around the cookie store, so I check before touching its import.

There are some edge cases. If the path was never requested, `last(path)` returns null. The `assertEquals` checks then fail with a clear expected/actual message. The `assertTrue(last(...), last(...).endsWith(...))` check would throw a NullPointerException, which is noisier but still a failure. The login and logout cookie flows depend on the exact paths the test uses. It calls "api/login" against the base URL, then "/api/goods", "api/logout" and "api/goods" after switching the base to end in a slash, and all of these resolve to "/api/..." as before.

The tests should still pin down the same points. Params are encoded in order with nulls skipped and spaces as %20. The token header is sent. A leading or trailing slash joins cleanly. The sid cookie is stored on login, sent on the next request, and removed once logout expires it. Code 0 yields the data, and a non-zero code surfaces the server's message.